The shared Android module keeps its own in-house copy of the overscroll decorator helper. We want the UI code to use the upstream overscroll library's `OverScrollDecoratorHelper` instead, so we stop maintaining a duplicated dependency and track upstream fixes. The overscroll behaviour itself should not change.

This file imports `OverScrollDecoratorHelper` from `ru.quadevo.android_shared.dependencies.overscroll`, which is a vendored copy inside the shared module. The fix here is only to import the class from `me.everything.android.ui.overscroll`. I keep the class name the same so the call sites in this file should still compile. That holds only if the upstream helper has the same static setup methods with matching signatures, and I still need to check that. I'm not adding a wrapper or type alias around the old package, because that would keep the duplication alive. The build also has to declare the upstream artifact, and I need to confirm that.

ReviewFragment needs the same import change. The same pass also touches other shared APIs. `SpaceAdapter` now takes `spaceHeight`, `OS.isAtLeastLollipop21` is called as a function, and ReviewNode's media-upload arguments are renamed to `uploadMediaInteractor`, `onMediaChoose` and `fragment`. Once every importer is migrated, probably nothing references the vendored package, so it can probably be deleted. A quick manual or UI check should confirm that the lists still bounce on overscroll as before.